The test suites keep re-implementing the same scaffolding. CartTest, TradeDetailsTest, CollectTest and NetworkTest each write their own anonymous callback that records a model loader's success or error, their own loop that waits for that answer, their own reflection code that redirects a model's URL field, and their own wait for a given toast text. These copies drift apart. Some record only "ok", others record the row count, and others record the raw message. They also bloat every test. I want these helpers shared from the common test base, so each test can state its intent in a line or two and assert on one uniform answer format.

Right now CartTest has a private loadCartList that wraps CartModel.loadCartList in an anonymous IModelResponse. It stores "ok " plus the list size, or the bare word "error", in a one-element array, then calls waitFor on a Callable until that array is filled. The error-shape test uses a java.lang.reflect.Field to overwrite fetchCartUrl so the request hits a stub file of the wrong shape. The offline test spins its own Callable comparing ShadowToast.getTextOfLatestToast() with "网络错误，请稍候再试". TradeDetailsTest and CollectTest repeat these same three patterns with small differences. They store "ok" without a count and keep the raw error message. NetworkTest has a loader() of its own.

The cause is simply that AppTestCase offers waitFor and little else. So I put three things in AppTestCase. The first is toasted(text), which waits until the latest toast equals the text. The second is an Answer<T> class that implements IModelResponse<T>. It records "ok " plus the list size, treating a null list as 0, or "error " plus the message, and its get() method waits until either one is set. The third is pointAt(model, field, url), which looks up the declared field on model.getClass(), makes it accessible and sets it. It declares throws Exception, so the wrong-shape tests that call it must be able to throw checked exceptions. The reply-shape test in TradeDetailsTest already declares throws Exception, but I still need to check the signature of CartTest's wrong-shape test. I use a concrete class rather than a factory that returns an anonymous response, because a test needs to hold the object and call get() on it. Putting the error message into the recorded string means one type covers both the count-checking cart tests and the message-checking delivery and collect tests.

Because the format becomes the same everywhere, some assertions change. The cart wrong-shape test now checks startsWith("error"), since the message follows the prefix. The delivery test expects "error [". The collect test expects "error 数据异常". The double-load cart test creates a fresh Answer on each pass, because a reused one would already hold the first result and get() would return immediately. pointAt uses getClass(), which finds only fields declared directly on the runtime class. That is fine for CartModel, DeliveryModel and ProductCollectModel as used today, but a subclass would break it.

After the change, the imports for IModelResponse, Field and ArrayList go away in the test files, as do ShadowToast in TradeDetailsTest and an unused BrandDetailsActivity import in CollectTest. AppTestCase needs those imports instead. The tests should still pin the same behaviour: loading the cart twice gives two rows each time, a wrong-shaped reply reaches onError, and failures show the expected toast while hiding the loading view.